Breadcrumbs around SharedPreferences writes in ProjectLoader go through an unclear `com.bugsnag.android.p` type and its method `a`, not through the Bugsnag SDK's public breadcrumb API. The reader cannot tell what the call does, and it breaks whenever the library's internal names change. The same breadcrumb messages should be logged through the documented Bugsnag entry point.

Today ProjectLoader imports `com.bugsnag.android.p` and calls `p.a(...)` right after two preference writes. One is in `saveProjectConfig`, after storing KEY_PROJECT_ID. The other is in the reset path, after clearing KEY_PROJECT_ID and setting KEY_BUILD_TYPE to 0. The messages are plainly breadcrumbs, but `p` is not a name the Bugsnag SDK publishes, so the code leans on something unclear and fragile. I'll import `com.bugsnag.android.Bugsnag` and call `Bugsnag.leaveBreadcrumb` with the exact same strings, so the recorded text stays identical. I'll keep the call sites where they are and won't wrap them in a helper. That keeps this a like-for-like swap.

The same pattern shows up across the codebase: SyncManager, ProfileCache, ContentUpdateTask, CrisisPage, CameraDialog and others. They need the same treatment, and I should search for any remaining `com.bugsnag.android.p` references. A check worth doing is that the project compiles against the Bugsnag dependency. A test could confirm that `saveProjectConfig` still stores the project id and leaves the expected breadcrumb message.